Signed requests are built wrong. GET requests go out without the device id, token and other parameters that the interceptor adds, because only the signed base URL is sent. Any URL that already has a query string ends up with a second "?". Language and URL state is also kept across calls, so concurrent requests can interfere. GET and POST requests should each carry their full parameters plus a correctly placed sign.

Right now `intercept` writes `language` and `mUrl` without declaring them locally, so they are probably fields of the interceptor. OkHttp can run one interceptor instance on several threads, so a request could read another request's language or URL. The signed URL is built by gluing `httpUrl + "?sign=" + sign` together as a string. That breaks whenever `httpUrl` already has a query. Worse, the GET branch builds `mUrl` with `DEVICE_ID`, `TOKEN_KEY` and the rest, then hands `.url(newUrl)` to the request. All of that work is thrown away.

I'll make `language` a local and declare `HttpUrl mUrl` inside the GET branch. `newUrl` will come from `httpUrl.newBuilder().addEncodedQueryParameter("sign", sign)`, so the builder decides between "?" and "&". The GET request will use `mUrl` with the same sign parameter added. I use the encoded variant so the sign is passed through as given and not re-escaped. Both the token branch and the no-token branch must assign `mUrl`; the compiler's definite-assignment check will catch a gap. The POST path probably still uses `newUrl`, and I need to check that it still matches. Tests should cover four cases. A GET on a URL with an existing query has one "?" and carries device_id, token and sign. A GET with no token still gets sign. A POST form URL gets sign placed correctly. Parallel requests with different stored languages keep their own language.